Calling stopPlay on the custom QCloud media player does not halt playback promptly. The play thread can remain blocked waiting for data or keep writing to the AudioTrack, and the stop can be reported as an error. Stopping should end audio immediately and cleanly.

Right now stopPlay bumps mPlayGeneration, sets mediaPlayStatus to the stop status and calls notifyAll on mPauseLock. After that it clears mAudioQueue and posts a callback. That only wakes a thread waiting on the pause lock. If the play thread is blocked somewhere else, probably on the audio queue or inside an AudioTrack write, it keeps going until it happens to check the generation again. So audio can keep sounding after stop.

My plan is to interrupt mPlayThread under the object lock, and then call stop on a local copy of mAudioTrack so that any pending write returns. I wrap that stop in try/catch and log failures, because the track may already be released or uninitialized. The interrupt makes the play loop throw InterruptedException. Today that falls into the generic Exception handler, which logs an error and sets mediaPlayStatus to the error status. To avoid that, I catch InterruptedException separately and quietly, since it is an expected way for stop to end playback. A test should confirm two things: stopping while the thread waits for data ends the thread quickly, and the final status stays stopped rather than error.